Two push behaviours need fixing. First, the push service stops itself right after it posts a notification. A second push that arrives soon after should reach the same running service and appear as its own notification beside the first, not be lost or replace it. Second, when the app is already running, tapping a push that asks to open a mini program should open that mini program's page directly, at the push's domain and path. Today that only works on a cold start, through the launcher. The tests should pin down both behaviours.

Right now the push test ends by asserting that the service is stopped by itself once it has posted. That is the behaviour I want to remove. Android creates a new service instance only when the old one has stopped. A push that arrives in that window races the stop, so the service should stay alive and handle the next start command. Where the service calls stopSelf after posting, that call probably has to go, or at least not fire per message.

The test should check three things: the service is not stopped after the first post, a second delivery (id "8") reaches the same instance through onStartCommand with start id 2, and the notification manager then holds two notifications. For that to hold, each push needs its own notification id, probably taken from the push's id field. A fixed id would make the second post overwrite the first. I still need to check how the id is chosen today.

For mini-program taps, the cold-start path already works and stays as it is. With the app not running, the tap goes to the launcher and the URL-encoded params in the cached "scheme_url" carry the path. I'm only simplifying that assertion, so the name `mini` is free for the new intent. Once `MyFlutterMainActivity.Companion.setAppRunning(true)` is set, an isOpenMini push should produce an intent whose component is `MiniAppActivity`, with "extra_url" built from the openmini domain and path: "http://mini.example/p" for domain "mini.example" and path "/p". I could instead keep sending it through the launcher and cached scheme, as the cold path does. But with the app already up, nothing would read that cache promptly, so a direct activity intent is the clearer choice. The ordinary type-2 peppa URL case after it has to keep resolving to an absolute URL ending in "/lesson/3".

Alongside this, Html5Activity learns to serve a page's origin from an "extra_cache_folder", and deep links with the app running gain an apprun_type parameter. Those have their own tests. For this file, I only need the new imports for `assertFalse` and `MiniAppActivity`.